In the recording options rows, the title and subtitle text come out too large on any screen whose density is not 1. The selected and unselected sizes should match the dimension resources exactly on every device, so the rows look the same across screen densities.

Right now the presenter picks a dimension for titleView and subtitleView depending on whether the row is selected. It reads that dimension with resources.getDimension, which already returns pixels scaled for the device. It then passes the value to the one-argument setTextSize, and that call reads its argument as sp. So the size gets scaled a second time, and the existing comment already says so. On an xhdpi box the text ends up about twice the intended size.

My fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the already-converted value is used as-is. I could instead divide by the display's scaledDensity, but that is indirect and easy to get wrong when the user's font scale changes. I need the TypedValue import, and the misleading comment should be rewritten to describe the new behaviour. Both the zoom and the normal dimensions go through the same path, so both branches are fixed together. A test should check that, on a device with density other than 1, each view's getTextSize equals the matching getDimension value for both the selected and unselected states.